When a successful response (code 0) comes back with no data, the boolean mapper should give `false`. Instead it fails with an exception, so callers expecting a plain true/false get an error whenever the server omits the body.

In `extractBody`, a non-zero `httpResult.code` throws `HttpResult.Exception`, which is fine. When the code is 0 and `data` is null, the fallback calls `newInstance()` on `java.lang.Boolean`'s class. Boolean has no no-argument constructor, so that reflective call cannot produce a value. It throws, probably `InstantiationException`, which the `@Throws` annotation already hints at. So the "default instance" path never works for this mapper.

Since the mapper is specifically for booleans, the right default is the literal `false`, cast to `T`, just as the null path already casts. I'll update the comment to match. I'll leave the `@Throws` annotation alone, though it no longer describes anything this path throws. A test should cover three cases: code 0 with null data returns `false`, code 0 with data returns that data unchanged, and a non-zero code still throws `HttpResult.Exception`.